The Java permission-result callback for the map screen does not fit the Kotlin MapFragment and MapViewModel it works with. It implements a Callbacks.Listener interface it does not need, imports intrinsics from a non-standard package, reads an unused binding-properties array, and reaches the view model's loading state as a raw field. It should build against the Kotlin classes through their normal public API.

Today PermissionResultCallback takes the map of permission results and checks its arguments with Intrinsics from a runtime package. It reads MapFragment.bindingProperties into a local that nothing uses, then sets mapViewModel.loadingState directly. That field access only works if loadingState is a plain Java field. In Kotlin it is a property, currently internal, so Java code should go through its getter. The Callbacks.Listener interface adds nothing here, since the class only needs to be an ActivityResultCallback. So I drop that interface, drop the PropertyArray local and its imports, and switch to kotlin.jvm.internal.Intrinsics. I keep the existing null checks rather than removing them, so the guards stay as they are.

For the state update I call getLoadingState().setValue(z10). This needs loadingState made public in MapViewModel. Calling getMapViewModel() on the fragment also needs mapViewModel to be non-private in MapFragment. The sibling MapButtonClickListener needs the same cleanup: getters for the selected place, place markers and map state, and the main view model. A test should check that the value stored in loadingState follows the all-granted flag the way the loop computes it, true when every permission is granted and false when any one is denied.